On the server list screen, if I tap a server in the grid and then press the last-login button, the server I tapped gets overwritten with the last server's details. The grid entry should stay as listed, and only the selection should switch to the last-login server.

When the last-login button is pressed, ServerListActivity copies the last server's number, url, name and id into whatever object server_select already points at. After a grid tap, server_select is probably the GameServerBean from the user's server list itself. So the setters write the last server's fields straight into that list entry. The user's second server ends up named and numbered like the first, and it stays that way until the list is reloaded.

The fix is to give server_select a fresh GameServerBean before copying into it. The tapped bean is then left alone. I could instead point server_select at the last-server bean directly. But copying into a new object keeps the existing field-by-field assignment, and it avoids aliasing the lastserver list in turn. The grid-click path probably still assigns list beans by reference, which is fine as long as nothing writes through server_select afterwards. That is worth checking.

The test should list servers "1" and "2", with "1" as the last server. It taps grid position 1, presses last_login_bt, and then asserts that the second list entry still has id "2" and name "S2".